The dispatch adapter still depends directly on the Compose runtime and Kotlin standard-library classes: the function interface, the changed-flags helper and the modifier type. The rest of the package is moving onto its own equivalents, so this class should do the same. It needs to compile and behave as before, with every branch dispatching exactly as it does today, without those external dependencies.

Right now DispatchAdapter imports Composer, RecomposeScopeImplKt, Modifier, Unit and Function2 from androidx and kotlin and implements Function2. Its dispatch method casts the composer argument and computes the changed value as updateChangedFlags(flags | 1). It returns Unit.INSTANCE from every case. The default branch casts text, extra, first and second to AccountListener, Modifier and TextStyle3 before calling ComposerSetter.render. Sibling lambda classes are already being moved off these imports onto package-local types and AppUtilities helpers, so leaving this one alone would keep a stray dependency in the package.

I will drop the five imports and implement the package's own two-argument callback interface instead of Function2. I will route the flag computation through AppUtilities.updateChangedFlags and cast extra to the package's modifier type. The comment on the fallback branch has to name that type as well. I keep the bit-0 forcing, the switch on kind and the argument order to render unchanged. Composer and Unit stay unqualified, so I still need to confirm that both resolve inside package unnamed. I also need to check that the dispatch method's name and signature match the new interface. A test should confirm that the fallback branch still hands render the same arguments in the same order. It should also confirm that the changed value is still derived from flags with bit 0 set.